In the section list adapter, the code that reads the case-detail SOAP response walks the result through a chain of local variables called Diffgram, BSE, BSEone, BSEthree and BSFour. Those names say nothing about the nodes they hold, and some point at the wrong one: the variable named Diffgram actually holds the response body. This makes the parsing hard to follow and easy to break. The same response walk appears in several other adapters under names of its own. The wanted outcome is that the variable names match the node each one holds, with the behaviour left exactly as it is.

Right now, after transport.call, the background task casts envelope.bodyIn to a SoapObject and walks down four levels: stdtResult, then diffgram, then NewDataSet, then Table. Each level goes into a local whose name either doesn't describe it or is off by a level. Diffgram holds the body, BSE holds stdtResult, BSEone holds the diffgram, BSEthree holds NewDataSet and BSFour holds the Table row. Every field read after that (CaseTaggedStatutes, Court, JournalName, Appeallant, Respondent, Appeal, JDate, Citation, Result, CasePracticeArea, Judgment) goes through BSFour. The task then builds detail_data as a Bookmark_Bean and returns BSFour.toString(). No bug is being fixed. The problem is the naming: a reader tracing the path has to count the levels to see which node is which.

I'm renaming the locals to response, result, diffgram, newdataset and table, one name per node. The sibling adapters (SectionWithin_Rv_Adpater_list, Custom_SearhResult_Casses_RvAdapter, AdvancedSearchResultAdpater_keyword_exactphrase) get the same treatment, so the identical walk reads the same in every file. Some of those files will use a name like stdtResult for the second level, and I'll allow that. Here I'm using result, because the field locals in this method, such as Court, Value and Judgment, don't clash with it.

I'm considering pulling the four-level walk into a shared helper, since it is repeated in every adapter. I'm holding off for now. The catch-and-return-"" handling and the per-field try blocks differ slightly between adapters, and a pure rename is easy to check line by line. A helper can come later once the names agree everywhere.

The property name strings must stay exactly as they are, because they are the service's element names. The per-field empty catch blocks stay too, so a missing column still leaves its earlier value in place. The order of arguments passed to the Bookmark_Bean constructor must not change. The method should still return the Table node's string, or an empty string from the outer catch when any level is missing. A test, or a simple before-and-after comparison against a recorded response, should check three things: detail_data gets the same field values, the return value is identical, and a response missing Table still gives an empty string.